Each test class repeats the same boot sequence: boot the phone, wait for the sound prompt, answer it with the right soft key, then wait for the title. Each class also carries its own private helper that waits for a game state. The copies have drifted. The timeouts differ, one class gives a detailed failure message, and one class waits for the title without checking that the game is paused. I want a single shared way to reach the title and to wait for a state, so that every test class behaves the same and fails with a useful message.

Right now the battle test's class setup calls Phone.boot, waits up to 20000 ms for GameScreen.state == -2, presses RSK, and then calls its private toState(2). That helper waits up to 20000 ms for the state to match while GameMain.paused is true. BattleEndTest has the same pair of methods. CampMenuTest's copy waits only 10000 ms and wraps the failure in a message that includes state, subState and paused. PayPointTest skips the helper and waits for state 2 with no paused check. These are the same idea written four times, and they have drifted apart.

My plan is to move both pieces into the Phone test helper. One is a boot-to-title method that boots, waits for -2, presses RSK and waits for 2. The other is a public toState that uses the 20000 ms bound and the paused condition. When toState times out, it rethrows the AssertionError with the current state, the wanted state, and the original error as its cause, so the diagnostic that CampMenuTest had now covers every class. I considered keeping the private helpers and only sharing the boot step. That would leave the drift in place, because every select, play and menu path in these tests calls toState.

There are a few effects to accept. CampMenuTest's bound goes from 10000 to 20000 ms, and its message no longer lists subState. PayPointTest now also requires the game to be paused at the title, which should already hold once the game settles. The wait for -2 now requires paused as well, and I still need to confirm that the sound prompt actually rests there paused. In BattleTest, the save of unitSlots[0] = 5000 still runs after the title is reached, so the stage 1 unlock that the setup comment describes is unchanged.

Every toState call in BattleTest, BattleEndTest and CampMenuTest becomes Phone.toState, and all their private copies go away. Any other test classes with the same boilerplate probably need the same edit. The real check is that the existing tests still pass unchanged. Beyond that, a forced timeout should show both the reached state and the wanted state in its message.